Running /justleap from the server console fails today. The command handler assumes every sender is a player, so the console cannot even run /justleap reload, which is a natural admin action. Console use of the command should work: reload should reply on the console. The give subcommand needs an inventory, so the console should not get an axe, and running it must not break anything.

At the top of onCommand, CommandLeap casts sender straight to Player. Anything that is not a player, such as the console, breaks on that cast before a subcommand runs. That blocks even reload, which needs no player at all. The player-specific part is small: only the give branch touches getInventory(). Everything else just checks permissions and sends messages. So I'll keep the sender as a plain CommandSender named p. In the give branch I'll add a pattern-matching instanceof Player check next to the JustLeap.give permission test, so the inventory call goes through a typed player variable. A non-player sender then just falls through with no reply. I could send a "players only" message instead, but the expected console output has nothing for give, so staying silent is correct.

ChatManager.sendMessage takes a Player today, and every message in this handler goes through it. It must accept a CommandSender, and the body only calls sendMessage, so that is an easy change. The tests should pin down that console /justleap reload prints the prefixed reply without a player tag. They should also check that console /justleap give adds no output and gives no extra axe, with the op player's give still working.